Two problems in the wallpaper list. A finished download is thrown away, with its files deleted, whenever the device's connectivity check fails at the moment of completion, even though the download itself succeeded. Separately, switching the "WallFull" ad mode to "tripple" after a two-network mode crashes the interstitial rotation, because the stored "WallFullAds1" value is a boolean. A download that succeeds should be kept, and the rotation should survive a mode switch.

In `onComplete`, a successful download is accepted only if `NetworkChecker.instance.isConnected(context)` and `hasInternet(context)` both return true. Otherwise it falls into the failure branch, which deletes the files. Connectivity at callback time says nothing about whether the bytes arrived. If the network drops just after the transfer finishes, or `hasInternet` is slow or flaky, a good file gets deleted. `success` already reports whether the download finished, so I'm reducing the condition to `success` alone. If `success` is already false when the network is gone, nothing is lost.

In the "tripple" branch, `prefs.getString("WallFullAds1", "admob")` throws ClassCastException when the key holds a boolean. The existing comment says the same key holds a string here and that reading it as the other type throws ClassCastException. Renaming the key for tripple mode would strand existing values and touch the other branches. Clearing the key on mode change would need code somewhere else. Instead I'll read the raw value through `prefs.getAll().get("WallFullAds1")`, use it if it is a String, and treat anything else as "admob". I'll also read it once rather than three times. After the first call the key holds a string. An unknown string still matches no branch and stays unchanged.

Tests should cover two cases. First, a stored boolean in tripple mode shows the AdMob interstitial and writes "adx". Second, `onComplete(true)` keeps the files while the network checker reports offline.